The backup code names its arrays and task holders after subscriptions and purchases, but they actually hold categories, products and price types. This mismatch makes the backup chain hard to follow and easy to wire wrongly. The names should match the data they carry, and backup behaviour should stay the same.

Right now BackupContext has three arrays. `products` receives the Category JSON collected first. `subscriptions` receives the Product JSON. `purchases` receives the PriceType JSON. The task holders are just as misleading: `productDao` is a CategoryTasks, `subscriptionDao` is a ProductTasks, and `purchaseDao` is a SaleTasks that loads price types. In this last step, BackupStarter puts each PriceType into `context.purchases` and builds the Backup from products, subscriptions and purchases. A reader has to decode every name against the comment in BackupContext. I'm renaming the arrays to categories, products and priceTypes, and the holders to categoryTasks, productTasks and priceTypeTasks. I'm not swapping data around. The cause is naming, not logic.

The risk is a silent reordering. Backup has to keep receiving the category array first, the product array second and the price type array third, just as it does now. So I pass categories, products, priceTypes in that order. The `backup.products.length() > 0` gate reads a field on Backup, not on the context. I'm leaving it alone, though Backup's own field names probably still deserve a look. Everything else that uses these names has to move together. That includes SubscriptionListCollector, which should write to `products` and start the price type load. It includes BackupStartListener and the fragment's `driveHelper`, which becomes `backupContext`. The first collector probably needs to write to `categories`. A test should confirm that the backup JSON for a fixed dataset is identical before and after the rename.